On the Home screen, a failed invite request, for example with the server down, fails silently or reacts to an earlier reply that is still held. The user should see a "Server Error" message instead. Email validation should also reject addresses whose domain has no real dot.

Right now, when the background call in Home throws, the catch block removes the progress dialog and prints the stack trace, but mResponse keeps whatever it held before. The handler then reads that stale value as if it were fresh. If mResponse is null, the handler's branch for a non-null response is skipped and nothing happens, so the user gets no feedback. My fix is to clear mResponse in the catch and add an else branch in the handler that shows a short "Server Error" toast. I prefer this over a separate failure message code because it reuses the null check already there. InvitationActivity, DalnerelSettings and MyDalnerel get the same treatment, so every screen behaves alike.

Separately, in EMAIL_ADDRESS_PATTERN the domain part uses an unescaped "." which matches any character, so a domain with no dot can pass. Escaping it as "\\." requires a literal dot. For the test, I want to stop the service and check that a new invite shows "Server Error".